In the photo gallery, tapping a photo row whose item carries no image data still tries to open the full-screen photo view. That screen would have nothing to show. Tapping such a row should do nothing, and a test should guard this.

The gallery's click handler in PhotosAdapter probably starts PhotoActivity for any row it binds, without checking whether the PhotoItem has an image to show. A bare PhotoItem most likely has a null image URL, so the full-screen view would open on nothing, or fail when it tries to load. Rather than let PhotoActivity cope with an empty extra, I'd make the adapter skip the launch when the item has no usable image. That keeps the screen's contract simple. The exact field checked, and whether the row still binds cleanly with a null URL, still needs a look in the adapter.

In the existing PhotosActivityTest, after the normal tap opens PhotoActivity and the image loads, I swap in a new PhotosAdapter over a single empty PhotoItem and click its search_image. Then I assert through shadowOf(activity).getNextStartedActivity() that nothing else was started.